The tile's text lines have to follow a renamed line model that now exposes separate Latvian and English fields instead of generic primary/secondary ones. The tile should show the Latvian text as its bold 18-size heading. When the tile is highlighted or its id is selected, it should also show the English text underneath at size 14.

TileContent currently renders this.item.line.primary as the bold heading. It renders this.item.line.secondary beneath it, but only when highlighted is true or selectedIds contains tileId. The line type has been reshaped so its text fields carry a language meaning, latvian and english, rather than a display role. The tile must read those names instead. Latvian is the main text, so it takes the heading slot. English is the translation, so it takes the conditional second line. The mapping itself does not change, only the field names.

I am keeping the composable calls, the text styles, the frostOnSteel colour and the highlight-or-selected condition exactly as they are. The comment about a selected id showing the second line still holds. Every other reader of primary or secondary probably needs the same rename, and I need to look for those across the project. A test should check that the heading text equals the Latvian value. It should also check that the English value appears only when the tile is highlighted or its id is in selectedIds, and stays hidden otherwise.